Several screen binding classes, including the ownership screen, refer to the toolbar binding by its full `com.renrovel.databinding` package path. That hard-codes one package location into every class that includes the toolbar. The wanted outcome is for these classes to refer to `ToolbarLayoutBinding` the same way as their other peers. They should still compile and react to toolbar changes if that package location changes.

Right now `ActivityOwnershipBindingImpl` names `com.renrovel.databinding.ToolbarLayoutBinding` in three places. One is the cast of `bindings[10]` passed to the super constructor. Another is the cast in `onFieldChange` for local field 0. The third is the parameter type of `onChangeToolbarView`. The same pattern repeats in the cashout, report-post, league-standing, swap, pre-draft and reset-password binding classes, and probably in more. I want every one of these to use the simple name, so the reference resolves through the class's own package or imports rather than a fixed path.

The simple name only works if `ToolbarLayoutBinding` is visible: either in the same package or imported. I need to check that for each class. I also need to confirm that no other class with that simple name is in scope, which would make the reference bind to the wrong type. The super constructor's parameter type must still accept the cast.

Behaviour should not change. Field 0 is still the toolbar view. A whole-child change with `fieldId` 0 should still set dirty bit `0x1` and return true to ask for a rebind. A build across all affected screens, plus a check that a toolbar change still triggers a rebind, pins this down.